The family filter's two-way binding breaks the build. The generated call to inverseBindingSelected casts its middle argument to the wrong listener type, which no longer matches the adapter's parameter. The gallery's family filter needs to compile and bind its selected filter again.

In the family filter binding, the full-refresh branch (dirty flag 0x8) calls FamilyFiltersLayoutBindingAdapter.inverseBindingSelected on mboundView0. It passes null as the middle argument, cast to androidx.databinding.InverseBindingListener, and the mboundView0selectedFilterAttrChanged listener as the last argument. The middle parameter probably expects a FamilyFiltersLayout.OnFamilyChangeListener. If so, the cast to InverseBindingListener either fails to resolve against that signature or is ambiguous, and the build fails.

The fix is to cast that null to FamilyFiltersLayout.OnFamilyChangeListener so the call matches the adapter exactly. I keep the argument null and leave the attached listener alone. A similar package mismatch in the filter tag binding, where the binding adapters now live under com.pelmebex.activities.core.bindingadapter, gets the same kind of alignment. The adapter's real parameter types still need a look to confirm the order. A test should show that the module compiles and that choosing a family filter updates the bound selected-filter value.